The default room list in the add-family screen is built with a throwaway local variable for each room, named room1, room2, room3, room5, room6 and room7. There is no room4, which makes a reader wonder whether a room was dropped by mistake. The code should be easier to read. It must keep exactly the same six rooms in the same order, each with no id and starting unselected.

Right now `initRoomList` creates a new `ArrayList`. It then builds six `AddFamilyRoomListItem` objects, each wrapping `new Room(null, null, null, getString(...))` for sitting room, master bedroom, secondary bedroom, dining room, cookhouse and study, with `false` for the selected flag. Each item goes into a local variable that is used only once, in the very next `roomList.add`. Skipping from room3 to room5 is noise: nothing uses those names, and the gap suggests something is missing when nothing is.

The fix is to pass each constructed item straight into `roomList.add` and drop the locals. I also thought about driving the list from an array of string resource ids in a loop. That would be shorter. But it changes the shape of the code more than this cleanup calls for, and spelling out the six adds keeps the order plain to see. The existing comment about default rooms having no id and starting unselected still holds, so it stays. Nothing outside this method should need to change, because the list contents, order and flags are identical. Any check should confirm that `roomList` still holds six entries in the same order with the same names, each with a null id and unselected.